The search-results loop in the search screen is hard to read and easy to get wrong. The number parsed from the parentheses after a match is the ayah number, but the code calls it a word index. The value picked from the page-start table is a page, but it is called an aya number. The table object is called "utils", and its fields are reached through casts. Anyone checking what goes into each search result is misled. I want names and comments that say what each value is, with search behaviour and results left exactly as they are.

Right now the search runnable builds a `PageStartTable` with the activity and 10, and stores it in a local called `utils`. For each sura from 1 to 114 it reads the matching `.rtx` asset through `((Context) utils.context).getAssets()`. For each hit it takes a snippet, then parses the first parenthesised value after the match into `wordIndex`, which defaults to 1 when that value is not numeric. It counts the spaces before the hit as `accurateIndex`. Then it walks `((String[]) utils.pageStarts)` to find the first "sura:aya" entry ranked above the hit, and stores that entry's index in `ayaNumber`, which defaults to 604. All of this goes into `new SearchResult(substring, accurateIndex, wordIndex, suraIndex, ayaNumber)`.

The trouble is naming. The parenthesised value is an ayah number, not a word position, and the comment above it repeats the wrong word. The loop result is the index of a page start, which makes it a page, not an aya. The table itself is hidden behind a generic name. Reading `ayaNumber` next to the loop's own `ayaNum`, which really is an aya from the table, invites confusion about which value is which.

I'll rename `utils` to `pageStartTable`, `wordIndex` to `ayahNumber`, and `ayaNumber` to `pageNumber`, and fix the comment so it talks about the ayah number. I'll also drop the `(Context)` and `(String[])` casts. They add noise, and since nothing else changes alongside this, they only make sense to remove if `context` is already a `Context` and `pageStarts` is already a `String[]` on `PageStartTable`. I still need to confirm those field types before relying on that. I'm not touching any logic: the 604 default, the ranking of sura*1000000 plus aya against `suraIndex * 1000000 + accurateIndex`, the 1 default for a non-numeric value, and the argument order into `SearchResult` all stay the same. I should still look at `SearchResult`'s constructor parameter names to make sure the third argument really is the ayah and the fifth the page, so the new local names agree with the fields they land in.

A wider cleanup, such as restructuring the page lookup loop or reworking the parsing, is tempting given how the code reads. But it would mix behaviour changes into what should be a pure readability pass, and make any regression harder to attribute. Keeping this to renames and cast removal means the compiled behaviour should be identical.

A test should pin down that results are unchanged. For a known query, each `SearchResult` should carry the same snippet, space count, parenthesised number, sura, and page index as before. A hit whose parenthesised text is not numeric should still yield 1 in the third argument. A hit with no page-start entry ranked above it should still yield 604 in the fifth.